The camera screen reads the AI response's model string and woman flag through explicit getter calls. The response type is being reworked to expose these as plain Kotlin properties, so the camera code must read them the new way. What comes out of a scan must stay exactly as it is today.

Today setAIResponse calls response.getModel() and response.getWoman(). It builds Layers from the part of the model before the first "/" and adds "338". In camera-only mode it stores the layers through EllaTo.setCurrentLayers and hands them back to EllaToActivity. Otherwise it opens AvatarFragment, with woman set when the flag equals 1. AIResponse is probably becoming a Kotlin class with `model` and `woman` properties. Kotlin code cannot call generated getters on a Kotlin-declared property, so these calls have to become plain property reads. Keeping getter functions on AIResponse only for this caller would clash with the properties, so I'll update the call sites.

The logic stays the same. A model with no "/" still yields the whole string, and any woman value other than 1 still means not woman. Other callers of getModel or getWoman probably exist and still need a look. The same pass turns Store's layer accessors into a property, so any place that relies on those accessors also needs checking. A test should pin down two things: that "1;2;3/x" gives layers "1;2;3" plus "338", and that woman == 1 maps to true and any other value to false.